Three licence tests each start the host with their own copy-pasted steps, and the copies have drifted. The daily-task test neither clears a leftover etc/installation-id file nor waits for the id to be fetched, and it has no timeout. All three should start the same way.

Today LicenceCheckerTest and LicenceRetrieverTest each run the same steps. They delete etc/installation-id, set the installation-id property, call XMPPServer.main with the module and a.example, then poll LicenceChecker.getInstallationId until it is non-null. LicenceCheckDailyTaskTest only sets the property and calls main. If an earlier run left the file behind, it probably starts from that id instead of ID-6. It also does not wait for the first fetch. I want a single static helper on TestServer, since every test already creates one. The wait comment about the library calling in only from the daily task's thread belongs in its javadoc.

A shared base class or an @Before method fits poorly here. The module, the id and the extra licence-file cleanup differ per test. The helper needs licence-server-url to be set, so callers must invoke it inside the try-with-resources, after the TestServer constructor runs. The polling loop has no bound of its own, so every caller needs a JUnit timeout. The daily-task test gets one of 20000. Each test should still pass with its own id, whether or not a stale id file is present beforehand.